The headband connection state is kept in AppUtil under flags whose names have nothing to do with the headband, such as isSkipActive and isBikeActive. Readers can easily mistake whose connection a check means. The code and its comments should name these flags for what they track, with no change in behaviour.

ScanFinishChecker is started from setScanning and re-runs every 2 s. Each run it checks AppUtil.isSkipActive. Once that is true it removes the pending scanCheckRunnable from checkHandler and finishes the activity. The flag is really set by ActionReceiver when headband services are discovered, and cleared when the headband disconnects. The name "skip" is misleading here. AppUtil also holds other misnamed fields, such as isBikeActive, isHeartEnabled and cadenceRange, that are reused for headband and sleep state.

I want each field renamed to say what it means, for example headbandConnected, rather than wrapping the old fields in accessors. A rename keeps the static-field style the rest of the code already uses. Every reader and writer has to move together: the activities' onResume reads, ProfileActivity's device check, ActionReceiver, HB_ConnectActivity and the tests. The class comment here needs the new name too. Any leftover references probably still need a search. The existing tests should keep passing unchanged apart from the names, which shows that behaviour is identical.